When a user sends a red envelope with an amount like 9.95, the wallet is charged one cent less than entered, because the amount is cut off when converted to cents. The full entered amount should be charged exactly. The input-limit toasts should also judge the amount the user typed.

Right now getGiveMoney multiplies the parsed amount by 100 and casts the result to long, which drops the fraction. A value such as 9.95 becomes 994.99… as a double, so the request carries 994 hundredths instead of 995. Math.round is the fix, since the amount the user enters should land exactly on the intended cent. Going through BigDecimal would also work, but it means reworking every caller for a conversion that rounding already gets right. The callers that pass forReq stay as they are.

The over-limit check and the baseline update in the count-toast branch both read getGiveMoneyShow(true). Probably that returns the request-side figure, not the value the user entered. I want both the comparison against balance and maximum and the baseline mLastInputMoney to use getGiveMoneyShow(false), so they track what is on screen. I still need to check what forReq changes in getGiveMoneyShow. The wallet test should send 9.95 and assert that the balance drops by exactly 995 hundredths.